When the orders repository fails to return in-progress orders, the exception escapes the orders screen's view model startup and can crash the app. A failed load should instead leave the screen showing an empty in-progress list, while normal coroutine cancellation still behaves as usual.

Right now the init block of OrdersViewModel launches a coroutine in viewModelScope and assigns the result of OrdersConfig.ordersRepository.getInProgressOrders() straight to inProgressOrdersList.value. Nothing catches a failure, so any exception the repository throws (network, parsing, whatever the implementation does) propagates out of the launched coroutine. In viewModelScope that probably ends up at the uncaught exception handler and takes the app down, and the list LiveData never gets a value, so observers are left waiting.

I'll wrap the call in try/catch and set an empty list on failure, so the UI settles into an empty state. A broad catch of Exception would also swallow CancellationException, which would break structured cancellation when the view model is cleared mid-load. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should fake a throwing repository and assert the list becomes empty, and check that cancelling the scope does not post an empty list.